HeaderFactory is awkward to read. getAppCertificateHash passes a bare 64 to getPackageInfo and needs a comment to explain it, and the method called newCall actually returns a blocking messaging stub. That name reads as if it starts an RPC. Make intent obvious without changing behaviour.

Right now getAppCertificateHash calls getPackageInfo(packageName, 64) with a comment saying that 64 is GET_SIGNATURES. I'd rather use PackageManager.GET_SIGNATURES directly and drop the comment. The hash is also put in a local variable only to be returned on the next line, so I'll return computeSha1Hex(signatures[0]) directly. The null and empty checks on packageInfo and signatures stay exactly as they are, and so does the NameNotFoundException handling.

The bigger issue is newCall. It wraps the channel with MetadataUtils.newAttachHeadersInterceptor and returns MessagingServiceGrpc.newBlockingStub, so it builds a stub and does not issue a call. It is especially confusing next to Channel.newCall, which the test chains right after it. Renaming it to newBlockingStub matches what it returns. Because the method is public, every caller needs updating, starting with HeaderFactoryTest. Other call sites in the project still need a look. The test already pins the behaviour: headers attached through the stub's channel must carry the API key and package name, and that should still pass after the rename.